The multisend review screen has fallen behind the shared code around it. The theme colours, the approve-outcome classifier's id holder, the transaction preview host's header slot and the FFI multisend recipient record have all moved on, and this screen still uses the old forms, so the app no longer builds. Bring the screen in line with them without changing what the user sees or how a failed approve is classified. The classifier should be told that the quote's unsigned txid is the wallet's own unsigned transaction. Keep the row-mapping helpers usable by tests in the module, but not exposed beyond it.

The screen reads every colour through getter calls such as getCanvasDeep(), getTextPrimary(), getGlassRaised(), getFrostBright(), getTextMuted() and getFire(). Those calls appear in the header row, the recipients card, the broadcasting and error states, QuoteSummary, QuoteRow, WarningList and the waiting-for-indexer note. The other screens being written now import canvasDeep, textPrimary, frostBright, glass and similar names from io.dalbeno.android.ui and use them as plain values. So the theme surface is now properties, and the old getter imports here probably no longer resolve. I'll swap each call for the matching property, including the two fire.copy(alpha = …) backgrounds. The colours, alphas, shapes and paddings stay exactly as they are, so nothing should look different.

The approve failure path calls ApproveOutcome.classify with ApproveIds(txids = listOf(q.unsignedTxid)). That named argument looks stale: the id holder appears to separate the wallet's own unsigned txids from other candidates now. The quote's unsignedTxid really is the unsigned transaction this wallet built, so ownUnsigned is the slot that states it correctly. I still need to check the ApproveIds definition for the exact field name before relying on it. I won't change the handling around the call. A SENT verdict counts as sent only when it carries a txid. A SENT verdict without one still falls through to the maybe-sent path, the same as an unknown outcome.

The preview host call passes the quote summary, the warning list and the indexer note in a lambda named summary. The host's header parameter appears to be called quoteHeader now, so I'll rename the argument to match. The content of the lambda stays the same. I should confirm the parameter name in the host itself.

The two recipient builders in mapMultisendRow pass a trailing null as the fifth argument to MultisendRecipientFfi. The binding probably dropped that optional field, so the constructor now takes four arguments. The BTC row keeps its empty alkane id and empty atom string, and the alkane row keeps its id and atoms. The guards before each constructor don't change: a null or ULong-overflowing BTC parse becomes DoesntFit(8), zero sats becomes Zero, and non-integer or zero atoms become Zero. I'll search the rest of the project for other places that build MultisendRecipientFfi with five arguments, since those will break the same way.

multisendSentAmount and mapMultisendRow are public top-level functions today, although nothing outside the module should need them. I'll make them internal. Unit tests in the same module can still reach them, and the composer code that calls them needs a quick check to confirm it lives in this module too.

For tests, I want mapMultisendRow pinned down on several cases. A BTC row should map to Ok with 8 decimals, an empty alkane id and empty atoms. A zero BTC amount should map to Zero. An over-precise BTC amount should map to DoesntFit(8). An alkane row should keep its id and atom string. multisendSentAmount should round-trip both kinds of row and return null for anything that isn't Ok. A classify test should pass the unsigned txid as the wallet's own id and check that a SENT verdict without a txid still ends up on the maybe-sent path. Beyond that, the main check is simply that the module compiles.